When a table row is opened for inline editing with edit set to true, the row comes back showing the entry as plain read-only text, so the user cannot actually edit it in place. The row should come back as an editable form for that entry, prefilled with its current values, so inline edits can be submitted.

The inline-edit test calls inlineedit for Ann with _sourceType "table" and edit "true". It only checks that the response contains "row_" plus the entry id and the text ">Ann</span>". That is a display span, so the test accepts a read-only row even though edit mode was asked for. The next step in the test saves with inlineEdit "true" and expects the name to change while status stays "open". A row without a form would give the user nothing to submit that save from, so the current assertion misses the actual need.

I am tightening the check to match the edit-mode contract. The row must still carry "row_" plus the id. It must also contain a "<form " tag, a field with name="entryId" whose value is the entry's id, and an input with value="Ann". Unlike the quickedit assertion above it, I match unescaped quotes, since this response is probably raw HTML rather than JSON-escaped. I will need to check that the inlineedit handler really renders a form in edit mode, and fix the handler if it does not.